Calls to ToastHelper throughout the app pass bare numbers for the toast duration and style, such as 0, 1 and 3. A reader cannot tell which toast is an error and which is a success. These call sites should say what they mean, without changing how any toast looks or behaves.

In BankButtonClickListener, the withdrawal-limit check fires when Withdraw.getRupeeAmount is below 1000. It calls ToastHelper.show with 0 for the duration and 3 for the style. The same opaque pair appears in PaytmButtonClickListener. Elsewhere, 1 marks the "You won" toasts and 3 marks failures, and HotOfferActivity calls setDuration(1) with a comment just to explain that it means LENGTH_LONG. I want named values: Toast.LENGTH_SHORT for 0, and ToastHelper.ERROR and ToastHelper.SUCCESS for 3 and 1. Local constants in each listener would scatter the meaning. Putting the style names on ToastHelper keeps them next to the code that interprets them.

ToastHelper.ERROR must equal 3 and SUCCESS must equal 1, or toasts will change appearance. A good test checks those two values and checks that the bank limit toast still shows with the error style. This file also needs the android.widget.Toast import. Other callers of ToastHelper that still pass bare numbers probably need the same cleanup and should be looked at.